In RandomCompat, the private helper that decides whether to use SdkRandom has a name saying the opposite of what it does. It returns true when the SDK level is unknown or at or above the given minimum, not below it. Readers of random() get misled. The helper's name should state its real meaning, with no change in behaviour.

The helper `isBelowSdk(minSdk)` reads `SdkVersion.SDK_INT`. It returns true when that value is null or when its int value is >= minSdk. The comment above it already says "true when the SDK level is unknown or at least minSdk". The comment in `random()` also says SdkRandom is used at level 34 or above, or when the level is unknown. Only the name disagrees with both of them. Someone reading `this.isBelowSdk(34) ? new sdkrandom.SdkRandom() : super.random()` would think SdkRandom is chosen on older platforms, which is backwards.

I'll rename it to `sdkIsNullOrAtLeast`, which spells out both the unknown case and the inclusive lower bound. I'll update its one caller in `random()`. I'm not inverting the logic to fit the old name, because the comments and the intended behaviour agree with the current condition. The method is private, so nothing outside this class can depend on it. The body, the null handling and the 34 threshold all stay as they are. A test could still check that SdkRandom is returned when the level is null, and at exactly 34 and above, and that the parent's random is returned at 33.